The constructors of our abstract ViewDataBinding classes name their first three parameters with a leading underscore (_bindingComponent, _root, _localFieldCount). That breaks our Java naming conventions and clutters the code. We want plain parameter names across all binding classes, with no change in behaviour.

Today DictionaryPopupBinding's constructor takes _bindingComponent, _root and _localFieldCount and forwards them unchanged to the ViewDataBinding super constructor. It then assigns the view arguments to fields in parameter order. The same pattern appears in ItemHeaderBooksBinding, BookItemBinding, ToolBarBinding, SettingsActivityBinding and the other binding classes. The underscores carry no meaning. Dropping them gives bindingComponent, root and localFieldCount, and none of these collide with a field here: the fields are closeButton, contentLayout and so on, so there is no shadowing to worry about. I'm renaming only parameters and keeping the order, which leaves every caller's positional arguments valid. That includes the subclasses, which depend on that order.

Javadoc that mentions the old names, such as ActivityGuideBinding's note on _localFieldCount, has to be updated to match. I still need to check the remaining binding classes so the rename is applied consistently. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles and the existing binding tests still pass.